The screenshots this harness writes to the target directory show a transparent hole wherever the layout has a TextureView, because it draws nothing on a software canvas. That does not match what a device shows. The video area should come out black, like a preview that has no frame yet.

Right now the screenshot helper in Start prints the view tree, creates an ARGB_8888 bitmap the size of root, draws root into it with a plain Canvas, and writes that bitmap as a PNG into target under the given name. A TextureView renders only through hardware, so on this software canvas it leaves its pixels at alpha zero. The saved PNG then has a see-through rectangle where the preview should be. Any other area the views leave undrawn is probably transparent too.

I'd rather not special-case TextureView by walking the tree and painting its bounds. The simpler fix is to composite: create a second bitmap of the same size, fill it with Color.BLACK, draw the rendered bitmap over it, and compress that one instead. Opaque content stays exactly as it was. Every transparent spot, the TextureView included, turns black. That is what a real screen shows anyway, so the broader effect is acceptable. I need a Color import. A check should confirm that the pixels inside a TextureView come out opaque black while the surrounding UI is unchanged.